The app-launch test in StartApp runs on an emulated device with no default keyboard configured. A real device always has one: the stock keyboard, until the user picks this app's. The test should launch the app in that realistic state, so the startup flow it checks matches real devices.

Today `launch()` takes the Robolectric application, resolves the package's launch intent, and builds and sets up the launcher activity with nothing else configured. In that environment Settings.Secure has no DEFAULT_INPUT_METHOD value at all. A real phone never looks like that. Any startup code that reads the current default keyboard, probably to decide whether this keyboard is already selected, therefore sees a state it would never meet in practice. The test may then exercise a null branch rather than the "stock keyboard is default" path.

Before building the activity, I am writing the stock LatinIME component, "com.android.inputmethod.latin/.LatinIME", into Settings.Secure.DEFAULT_INPUT_METHOD through the app's content resolver. I am not mocking the lookup. Putting a real setting value lets the app's own code read it unchanged. The new AppTest base sets the same value in its @Before for other tests. StartApp sets it directly in the test, so it matches that base without extending it. The test should then show the first-launch screen a user sees before choosing this keyboard.